The settings singleton is imported from several different packages around the codebase (settings, helper, app.camera), and it has a generic name. The watermark config policy should read and write its stored update time through the same consolidated camera preferences store that the rest of the app uses.

WatermarkConfigPolicy currently imports AppSettings from the settings package. isUpdateDue reads KEY_WATERMARK_CONFIG_UPDATE_TIME with a default of 0L, and saveUpdateTime writes that key. Other classes reach the same kind of singleton through other packages: helper.AppSettings in some activities, app.camera.AppSettings in App. The settings class is being consolidated into app.camera under a single name, so this file has to follow. If it doesn't, it either fails to compile or keeps writing to a store the rest of the app no longer reads. I could keep an AppSettings alias, but that keeps the scattered imports alive, so I switch the import to app.camera.CameraPreferences.

The key string and the 0L default stay exactly as they are. That matters because the comment relies on 0L: with no saved time, elapsed time counts from the epoch and the first check is due. Changing the key would silently reset every user's update timestamp. The new class probably needs to keep the same getLong/putLong signatures and the same backing storage, and that still needs a look. A test should check that a fresh store makes isUpdateDue true, and that saveUpdateTime followed by a read gives back the same value under the same key.